OrderConfrimNewActivity shows nothing useful right now. Its onCreate does not call super, inflate a layout or run any setup, and clicking a view does nothing. Anyone who reaches this screen lands on a broken page. It should behave like the regular order confirmation: the goods the caller passed in should reach the working confirm screen, and the user should be able to leave.

Right now onCreate, initData and onClick are all empty. The missing super.onCreate call is probably enough on its own to make the framework complain. There is already a fully working OrderConfirmActivity that handles addresses, coupons, tax and submission, so I don't want to build a second copy of that logic in this twin class. The simplest fix is to give it a proper lifecycle: call super, call setContentLayout with its own layout, inject views with ButterKnife and set the title from order_confirm_title. Then initData hands off to OrderConfirmActivity, copying the incoming extras when there are any, and calls finish so the back stack doesn't keep an empty screen.

Edge cases: getIntent().getExtras() can be null, so the extras are only copied when they exist. I'm using context14 as the Context for the Intent. I still need to check that it is assigned before initData runs. onClick should simply finish. A test should check that launching this activity with extras starts OrderConfirmActivity with the same extras and that this activity finishes. It should also check that launching with no extras still forwards without crashing.